When a talk session is stopped while the microphone read is still in progress, the recording thread can keep going after stopTalkThread returns. It can then send one more chunk of audio to the device and keep touching audio processing that is already being torn down. Stopping talk should be final. Once the stop call returns, no more talk data should reach the device, and the recorder should not still be in use. A failed recorder initialisation should also not leave the recorder hanging around unreleased.

Right now AudioRecordThread.stopThread sets mThreadExitFlag, resets the audio mode and returns without waiting. run() notices the flag only after the current read finishes, and then stops and releases the AudioRecord on its own thread. So if a read is under way when the caller stops talk, the caller goes on to reset the audio mode and probably release WebRTC. Meanwhile the recording thread finishes its read, processes the frame and may send it to the device. Neither mThreadExitFlag nor canSendTalkDataToDevice is volatile, so the loop may not even see the change promptly. There is also a smaller gap in startThread. If initAudio fails, the thread never starts, so nothing ever releases the AudioRecord.

I want stopThread to raise the flag and then join the thread, so that WebRTC is released only once that thread is done with the recorder. I prefer this over releasing the recorder from the caller, because stopping it while another thread is inside read would be a race of its own. The join has to be skipped when stopThread is called from the recording thread itself, or it would deadlock. An interrupt during the join just gets logged. Both flags become volatile. On the failed-init path I release mAudioRecord and null it. The existing comments need rewording to match.

To test this, I make each simulated read take 300 ms, start full duplex, and stop about 100 ms later during the read. The test then checks that the count of sent talk data does not grow after stopTalkThread returns.